The write-review screen's layout code uses property and method names that are unclear and probably do not resolve against the ConstraintLayout, GridLayoutManager and QMUI skin APIs. The review input should sit at the top of the screen, the grid should sit directly below it, and the grid should not scroll on its own. Hint and background colours should follow the skin. The screen should build and lay out reliably.

In WriteReviewLayout, the edit text's layout params set a field called `h` to `ConstraintLayout.LayoutParams.PARENT_ID`. The grid's params set `i` to `editText.id`. The intent is clearly a top-to-parent-top constraint and a top-to-edit-text-bottom constraint, but neither name says so, and they probably are not real members. NonScrollingGridLayoutManager, which has 3 columns, overrides `f()` returning false. It is meant to be `canScrollVertically()`. As written, the override probably matches nothing, so the grid would either fail to compile or keep scrolling inside the page. The skin blocks call `hintTextColor` and `backgroundColor`. Other layouts use `background(...)`, and the hint setter is probably `hintColor`.

I will use the named fields `topToTop` and `topToBottom`, the real `canScrollVertically` override, and the `hintColor` and `background` skin calls. I could add aliases so the short names keep working, but that would keep the meaning hidden. The `q_2.d(this)` calls have an unclear name; I'm leaving them as they are for now and they still need a look. Sibling layouts such as ComposeLayoutComponent, TrackListLayout and AudienceItemView need the same cleanup. A test should check three things: the edit text's top matches the parent's top, the grid starts at the edit text's bottom, and `canScrollVertically()` returns false.